The in-app update check has two bugs. First, the five-second fallback timer fires even when Play has already answered, so the completion callback can run twice for a single request. Second, the "update found" dialog appears only when a flexible update is allowed, yet accepting it starts an immediate update. The check should answer exactly once, and the dialog should appear only when the update it launches is permitted.

Today the check posts a delayed runnable on a main-looper Handler as a fallback. That runnable sets updateChecked to true and reports "can't check the update availability" without looking at whether the Play success listener has already answered. So one request can reach onCheckCompleted twice, and the second answer may contradict the real result. I'll have the runnable return early when updateChecked is already true. The success listener probably sets that flag, though I still need to confirm this. Cancelling the Handler callback from the listener would also work. The flag check is simpler, and it fits the cached-flag behaviour the comment already describes. One edge case: if a failure listener answers without setting updateChecked, the fallback will still fire after it. I should check that path.

In apUpdateHandler the found-update branch tests isUpdateTypeAllowed(FLEXIBLE), but requestUpdate starts the flow as IMMEDIATE. An update that allows only flexible would offer a dialog that can't succeed. I'll test for IMMEDIATE so the condition matches the flow that is launched, and update both comments to match. Tests should pin down two things: the callback fires once when Play answers before the timeout, and the dialog appears only when IMMEDIATE is allowed.